Text drawn in the large system font comes out in the wrong style. A style that asks for italic renders bold, and one that asks for bold renders italic. The small and medium sizes behave correctly. Large text should match the other sizes so that every style looks the same at every size.

The fonts table in TextRenderer holds one row per size: small, medium and large. The column is the style's fontStyle, and each row should run plain, italic, bold, bold italic. In MIDP the style constants are plain 0, bold 1 and italic 2. So the small and medium rows are built with Font.getFont style arguments 0, 2, 1, 3, which gives the right order. The large row is built with 0, 1, 2, 3. Its columns 1 and 2 therefore return bold and italic swapped. That is the whole bug. Plain and bold italic are correct in every row.

I'm reordering the large row's style arguments to 0, 2, 1, 3 so it matches the other rows. I'm also spelling out the column meanings in the comment so the order can't drift again. I'm not changing how fontStyle indexes the table, because the small and medium rows already follow the documented order. A test should check that fonts[2][1] is italic and fonts[2][2] is bold, and that all three rows agree column by column.